The bottom tip delegate on the main optimize page writes all of its tracing through a different logging call than the neighbouring page delegates use. That covers state callbacks, show and hide, margin arithmetic, init and visibility updates. These are chatty developer traces, yet they do not sit at the same debug level as the traces from the scan button, top tips card and recommended tools delegates. I want this delegate's messages emitted at that same debug level, with tags and wording unchanged, so filtering works consistently across the page.

BottomTipDelegate traces almost everything it does through Logger9.log under the tag "BottomTipDelegate". Every OptimizeStateListener callback it overrides logs its own name before calling updateVisibility(isEmbedding): enterScanAndOptimizing, back2IdleFromOptedResult, enterOptimizing, back2IdleFromOpting and opted2Idle. hideTips and showTips log "hide" and "show". init logs whether the space view was found. updateVisibility logs the embedding flag and the current scan state. The margin routine is the noisiest part. It logs the scan animation height, then the window and parent heights, then the early-exit case where parentHeight plus scanAnimationHeight reaches windowHeight, then the computed topMargin, and finally the adjusted margin when the tips are showing.

None of this is user-facing. It is step-by-step tracing of layout and state transitions. The sibling delegates on the same page are being moved onto Logger9.debug: ScanButtonViewDelegate, TopTipsCardDelegate and RecommendToolsViewDelegate currently go through w44.c. This delegate is the one left using Logger9.log. I am assuming the two calls differ in level, with log probably sitting above debug. If so, these traces are treated differently from identical-purpose traces next to them, and a debug-level filter hides the others but not these. I still need to confirm in Logger9 what log and debug each map to.

The fix I'm choosing is a one-for-one swap of each Logger9.log call for Logger9.debug. Tags and message text stay exactly as they are, so anyone who already greps for "updateMargin topMargin=" or "enterOptimizing" still finds the same lines. I considered deleting the margin traces outright, since they are the most verbose. They are useful, though, when the spacer height comes out wrong on a particular window size, and demoting them costs nothing. I also considered wrapping them in a local debug flag, but that would duplicate whatever gating Logger9 already does and would diverge from how the other delegates handle it.

There are a few edge cases to keep in mind. The message strings are Kotlin templates, so they are still built at the call site regardless of level. In updateVisibility that means viewModel?.getScanState() is still evaluated for the message before the early return on a null view model. That is the same behaviour as now, and the swap does not alter it. The multi-line calls in the margin routine just change the function name; their arguments stay identical. Nothing about control flow moves. The early return when the parent and animation fill the window, the topMargin subtraction when tips are shown, and the visibility assignments in hideTips and showTips are all untouched.

Alongside this file, the other delegates need their imports switched from w44 to Logger9 and their w44.c calls rewritten as Logger9.debug. Further files in the project probably need the same treatment so the page is consistent. I should search for remaining w44.c and Logger9.log uses in the main page code. I also need to check that Logger9.debug accepts the same tag-and-message pair as the existing call.

A test should confirm that the delegate's behaviour is unchanged. That means the visibility of tipView, spaceView and secondaryView for each state callback, and the spacer height produced by the margin routine for a window larger than, and a window not larger than, the combined parent and animation heights. If the logger can be intercepted in tests, a check that messages tagged "BottomTipDelegate" arrive at debug level would pin the actual intent.